The shared date-pattern enum in com.utils.common.utils.date has a name, DatePattern2, that says nothing about what it holds, and the trailing "2" suggests a duplicate or leftover. Callers across the app use it to build SimpleDateFormat and DateUtils formatters. Give it a descriptive name that states its purpose, update every caller, and keep each pattern and all formatting and parsing behaviour exactly as it is now.

In CabinClassVM, formatDateTime and parseDateField each build a SimpleDateFormat from DatePattern2.ISO_DATE_TIME.pattern and parse the incoming ISO string with it. The code works. The problem is only the enum's name, which hides that it is a catalogue of date format patterns. I'll rename it to DateFormatPattern, which says that directly. I'm not keeping a deprecated DatePattern2 alias. That would leave two names for the same thing, and every use is inside the project, so a clean rename is simpler. The constant names (ISO_DATE_TIME, ISO_DATE_TIME_ZONE, MONTH_DAY, MONTH_FULL_DAY_YEAR) and their pattern strings stay exactly as they are, so parsing and output don't change.

In this file only the import and the two formatter constructions change. The same rename is needed in JoinTripAdapter, TripDetailBaseFragment, TrainSearchStrategy, RailTicketViewModel, the policy-guidance date util and LocGmtDateAdaptor. The enum's own declaration and any other callers still need a look, and Java callers use getPattern() where Kotlin uses .pattern. The build is the main check. A small test should confirm that formatDateTime still gives the same output for a known ISO input.